The queue sheet in the player still expects the older media item and song types, while the rest of the queue code, such as the remove-track action and the queue row, now works with the `d6.i0_2` item and `lg.SongItem` song. As a result, the sheet no longer matches what its callers pass or what its state list holds, and it can fail to build or to cast. It should accept and read the same item and song types so the queue sheet opens and works again.

Right now `QueueSheetContent` takes a `media.MediaItem` in its constructor and stores it as the payload. Its kind-0 branch casts the payload back to `MediaItem` before drawing the buttons. A later branch reads the list from `state` and casts the element at `index` to `app.music.loader.Song`. Elsewhere, `RemoveTrackAction` now holds a `d6.i0_2`, and the queue row renders from a `d6.i0_2`. So the item handed to this sheet is probably that type too, and the list in `state` probably holds `lg.SongItem`. The old casts would then fail at run time. I could convert between types at each call site, but that means a mapping layer for no gain. Matching the types here is the direct fix, and the `Song` and `MediaItem` imports then go unused.

The rest of each branch stays the same. The loading check still hides the buttons, the `shouldExecute` skip logic is untouched, and `index` must still fall inside the list or `get` throws `IndexOutOfBoundsException`. The odd type names are unclear, but they are what the neighbouring code uses. I still need to check every place that constructs `QueueSheetContent` with kind 0, and confirm that whatever fills `state` stores `lg.SongItem`. A test should build the sheet with a `d6.i0_2` and a `lg.SongItem` list. It should show the buttons when not loading and reach the indexed song without a cast error.